The view defaults code keeps its z-index table and its text type scale in two generic tuple types with unclear names. Their fields are read through the bare letters b, c and d. When reading style lookup, line counting or closest-size matching, you cannot tell which value is the font size and which is the line height without tracing the constructors. Surrounding code is moving to the standard Kotlin Pair and Triple, so this file should use them too. findTypeScale's public return type should match. The behaviour must not change: same styles, sizes, line counts and z-indices.

Right now defaultZIndices is built from vb.j_2 entries that map a type name to a float: image and video at 30, text and datetime at 40, rating at 45. typeScale is a list of vb.o_2 entries holding an EditorEdgeSwitch style, a font size and a line height, from Display at 56/58 down to Caption at 12/16. Every consumer reads those entries positionally through fields b, c and d. The index lookup compares .b to the style. The fitting search keeps the first entry whose .d is at or below the budget. The line count divides the budget by findTypeScale(style).d. The closest-size search measures the distance from .c to the target. findTypeScale itself is declared to return vb.o_2.

The trouble is readability and consistency, not a wrong result. The letters carry no meaning, so a reader has to remember that c is the font size and d is the line height. Other classes that hand these tuples around are switching to kotlin.Pair and kotlin.Triple, so this file would otherwise be the odd one out. It exposes findTypeScale publicly with the old type.

I could introduce a small named record for the type scale, with fontSize and lineHeight accessors. That reads better still, but it would diverge from what the neighbouring code does. SystemColor, for example, is dropping its own HsvTriple in favour of Triple. A Triple is what ResultBuilderLambda and SystemColor now build, so I'll use Pair for the z-index entries and Triple for the type scale. Reads go through getFirst, getSecond and getThird.

The mapping has to be exact: b becomes first, c becomes second, d becomes third. Swapping second and third would not fail to compile. It would quietly make the line count divide by font size and the closest match compare line heights, which shifts styles and line counts without any error. The casts stay as they are: getSecond and getThird still come back as objects and are still unboxed through Number. The style comparisons are still reference equality on enum constants, which Triple does not affect. The tie rule in the closest search must survive: only a strictly smaller distance replaces the pick, so a tie keeps the larger style. The ordinal switch at the top of findTypeScale is untouched. I should check that wb.e0_2.c0 and g3.v_2.L accept the standard Pair and Triple arrays. They probably do, given the other files now pass those types.

Beyond this file, every caller of findTypeScale has to change its declared type and field reads. Anything that consumes defaultZIndices entries or typeScale elements by the old field names needs the same treatment. Those callers still need a look across the project. The related lambdas and the colour conversion are moving at the same time, so the old tuple types should end up unused here.

A test should pin the observable values rather than the types. findTypeScale for Body should give font size 16 and line height 22. The line count at h = 0.2 for Body should stay at 2, since 69.8 minus 8 leaves 61.8 and that over 22 gives 2. A very small height should still yield at least one line. Searching for the closest size at a target exactly between two font sizes should return the larger style. The z-index table should still give 30 for image and 45 for rating. Those checks would catch a transposed second and third immediately.